Several dialog setup calls pass bare magic numbers for width, height and gravity: -1, -2, 80 and 17. Readers have to know Android's constant values to tell what these dialogs look like. The calls should state their intent with named framework constants, and the dialogs should behave exactly as they do now.

In WorkCardFinalActivity, the note dialog is built with createDialogWithSize, and its width argument is -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog spans full width at the bottom, 349dp tall. The problem is only readability. The same literal appears in WorkCardActivity and GiftDialogController. WorksDetailActivity also passes 80 for gravity and -2 for height. InputFragment passes 17 to createDialog for gravity. I'll swap each literal for its named constant: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER. The values are identical, so nothing changes at runtime.

Here I need to import ViewGroup. Other files may need a Gravity or ViewGroup import too, depending on what they already import, and I should check each one. GiftDialogController probably already has ViewGroup imported, but I'll confirm before relying on that. Since the compiled values stay the same, there's no behaviour to test. Building the project and opening each dialog once to confirm width and placement are unchanged is enough.